The showcase details presenter and its sibling presenters call the view directly. Many of these calls happen from asynchronous callbacks: error handlers, purchase results, rating updates and detail reloads. When no view is attached at that moment, for example during a configuration change or after the screen stops, the message, item list or scroll position is lost or the call fails. All presenter-to-view calls should go through the view-state layer. That way a command issued while the view is gone is still recorded and handled the same way as every other screen command.

Today every call from this presenter to its screen goes through getView(). That includes showItems after the showcases load, setFirebaseScreenParameters when a card is selected, and the many showResource calls in the trailer, video, episode, stream, live, item, start and check error handlers. It also covers purchaseShowcaseItem, scrollToPosition, setAdultDisplayState and updateAsset. Most of these run inside Rx callbacks. They can fire after the view has detached, or before it has reattached. getView() probably returns only the currently attached view, so such calls are dropped or run against nothing.

The project already has a view-state proxy for this screen, ShowcaseDetailFragmentViewProxy, and it is being moved onto MvpViewState and ViewCommand with readable member names. Its contract is spelled out in its comments. Each method first hands the command to mViewCommands.beforeApply, and only then checks mViews. If mViews is null or empty it returns without calling any view. The command has still been recorded. So routing calls through getViewState() is the mechanism the codebase already provides for surviving detached periods. I am switching every getView() in this presenter to getViewState(), and doing the same in ShowcasePresenter and VideoPlayerPresenter so the behaviour is uniform. A partial switch would leave some commands replayable and others silently lost. I am not adding null checks or "is attached" guards around each call. That would only make the loss explicit, and it would scatter the same condition across dozens of handlers.

Some calls need a closer look. In refreshDetails, scrollToPosition, setAdultDisplayState and showItems go out in that order. Through the proxy they are recorded in the same order. Whether replay after reattach keeps that order depends on the strategy attached to each command, and that still needs checking in the command classes. In storeRating, the reaction on the item is mutated in place and then updateAsset is called. A recorded command holds the same item reference, so a replay shows the latest mutation and not a snapshot. That seems acceptable, but I want to confirm it. The showResource messages are one-shot toasts. If their command strategy adds them to the end of the queue, they could reappear on every reattach. I should check that they use a strategy that drops them after one delivery. In ShowcasePresenter, attachView now pushes restoreLayoutState through the view state right after super.attachView. savedLayoutState stays null until the first save, so passing null through the proxy must be harmless.

Beyond the call sites, getViewState() has to be available on the presenter base classes, which probably means RxPresenter and ShowcasePresenter extend or wrap the MVP presenter that provides it. That needs verifying before anything else compiles. The proxy's base-class imports change to com.arellomobile.mvp.viewstate. In ShowcasePresenter, fetchSource gets a proper io.reactivex.MaybeSource return type, because the return type it declares now is unclear. Any other presenters still calling getView() should be found and converted in the same pass.

The control flow of the handlers stays the same. For example, onResultData still shows the purchase message before returning when checkActive is false. In check mode, purchaseShowcaseItem still opens directly and skips tracking. Only the receiver of the view call changes.

A test should attach a mock view and trigger one error path, such as logTrailerError. It should assert that the view receives exactly one showResource call with R.string.showcase_error_player. A second test should fire the same callback with no view attached and then attach one. It should assert that the command reaches the view, or is dropped, according to its declared strategy. A third test should check that refreshDetails delivers scroll, adult state and items in order after reattach.